Sharing an image from the images screen can crash when the system fails to save the bitmap to the media store, because the returned path is null. The share sheet also labels the image as PNG although the bitmap is saved as JPEG. Sharing should fail quietly instead of crashing, and the shared image should carry the correct type.

Right now shareImage compresses the bitmap to JPEG into a byte stream, then passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage can return null, for example when the insert fails or storage can't be written, and parsing null probably throws and takes the activity down. The intent is then built with type "image/png", which does not match how the bitmap is stored. I'll keep the path in a local variable and return early when it is null, so nothing is launched and nothing crashes. Adding a user-facing message would be nicer, but a silent return is the smallest fix, and this method has no other error reporting.

I'll also set the type to "image/jpeg" so receiving apps treat the stream correctly. The flag handling stays as it is. A test should check that a null from insertImage means no chooser is started, and that a successful insert produces a chooser with the jpeg type and the returned URI as its stream.